The web explorer frame code carries a number of casts that do nothing. It casts the result of the parent class's getHeadContribution to the type that method already returns. It casts a parameter that is already an INsViewObject back to INsViewObject. It wraps Integer.intValue() results in an extra (int) cast. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the real, needed casts harder to spot. I want these redundant casts gone while behaviour stays exactly the same. This is part of a wider cleanup of the same warnings in neighbouring classes.

Several casts in this file convert a value to the type it already has. In the row-selection logic inside createUI, selRowBeg and selRowNew are set from ((Integer)selRowsA[i]).intValue(), and that whole expression is then cast to int again. intValue() already returns int, so the outer cast does nothing. The inner (Integer) cast is a different case. selRowsA is an Object[] built from selectedRows.toArray(), so that cast is needed and has to stay.

Both getHeadContribution overrides, one in the tree frame and one in the table frame further down, cast super.getHeadContribution(servContext) to UilHeadContribution. The matching edit in the script frame code drops the same cast on web.getHeadContribution. That tells me the method is declared to return UilHeadContribution, so the cast here is redundant as well. I should still check that each superclass's signature actually returns that type before I remove it. If one of them declares a supertype, removing the cast would cause a compile error, and I would leave that cast in.

In the two buildContextMenuLink methods, currVO is declared in the signature as INsViewObject. Casting it to INsViewObject when passing it to webViewer.getViewObjectKey and to the EFulDynamicContextMenuCallback constructor is therefore a no-op. The remaining casts on dynamicContextMenuMap_.get(lookupKey) to IUilActionURL stay. Those maps are probably raw or Object-valued, so those casts do real work, and changing the map types is out of scope for a warning cleanup.

I am only removing casts, not rewriting anything. I could replace intValue() with auto-unboxing, switch to generics for selectedRows, or retype the maps. Any of those would make the change bigger than the warnings call for and could affect other callers. Keeping each edit to deleting one cast means the bytecode is essentially unchanged, and the change is easy to review alongside the same kind of cleanup in the other classes.

One edge case needs care. Removing a cast can change which overload is chosen if a method has overloads that differ by parameter type. Here the cast target equals the static type in every case, so overload resolution cannot shift. For the int case, assigning an int to selRowBeg and selRowNew is identical with or without the cast. Null handling also stays the same. A null element in selRowsA would still throw on intValue(), and a null currVO is passed through as before.

There is little for a test to pin down beyond the fact that nothing changes. The project must compile without new errors, and the unnecessary-cast warnings in this file should disappear. Existing behaviour tests would ideally keep passing. These would check that consecutive selected rows are still merged into one interval, that dynamic context menu links are still cached per lookupKey, and that the same key still maps to both the action URL and the callback. The head contribution output of both frames should also stay the same whether or not dynamic context menus are in use.